Callers across the app reach the app-info helper through a class named `b_2`, with one-letter methods like `f()` and `g()`. Nobody can tell what a call does without opening the helper. The notification-settings jump should clearly pass the app's package name.

In `PushChannelChecker`, on Android O and above, the code builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It fills `Settings.EXTRA_APP_PACKAGE` from `b_2.f()`, a call whose name says nothing about returning the package name. The same helper is used elsewhere for the version code, install, exit, relaunch and the app icon, all behind single letters. I want every caller on the descriptive blankj `AppUtils` API, so here it becomes `AppUtils.getAppPackageName()`.

I am doing a project-wide rename rather than wrapping `b_2` in a local alias. An alias would leave the opaque name alive and still need mapping. The import in this file switches from `b_2` to `AppUtils`. `f_2` and the other imports keep their current names. Each `AppUtils` method must return exactly what its `b_2` counterpart did, or behaviour shifts quietly. A check should confirm the intent still carries this app's own package.